When a player answers a four-choice question while the clock is running, the next question's clock starts, but the old clock keeps ticking in the background. It can advance frames and force a choice on the wrong question. Once a newer clock takes over, the old one should stop.

Today each clock is a thread stored in the `thread` field. Its run loop keeps going while `!mDone`. Outside a pause, it sleeps 700 ms per tick, steps `frame` up to 12, and on the last tick sends message 1 to force a choice. Answering starts a new clock and reassigns `thread`, but nothing tells the old loop to end. Using `mDone` for that is probably wrong, since it looks shared and would also stop the new clock. An interrupt would not work either, because the loop catches `InterruptedException` and carries on. My fix is for each loop to check after its sleep whether `thread` still refers to itself and break if it does not. A replaced clock then exits within one tick. The guard sits inside the `!mPause` branch, so a paused, replaced clock still needs a look.

The existing four-choice test should grow to cover this. It saves the `thread` field before touching `text4Tv`, keeps the check that `wybRef[7]` is 4, and asserts that `imageTime` is shown, so a new clock is running. It then waits 1000 ms, longer than one 700 ms tick, and asserts that the saved thread is no longer alive.